The menu icon animation in the main screen no longer compiles. MenuIconLifecycleObserver reads `fragment.binding.menuIcon`, but the main fragment's binding has no such field; the menu view is now exposed as `menuButton`. The observer should play the close animation when the lifecycle starts and the open animation when it stops, using the current menu button, so the main screen builds again.

Today onStart sets `ic_main_menu_close` on `fragment.binding.menuIcon` and then starts whatever drawable the view holds. The drawable is started either as AnimatedVectorDrawableCompat or, in the else-branch, as a framework AnimatedVectorDrawable, so any other drawable type throws on the cast. onStop does the same with `ic_main_menu`. The binding class for the main fragment declares a FloatingActionButton field named `menuButton` and no `menuIcon`, so every reference here is unresolved. The logic itself is fine; only the view reference is stale. FloatingActionButton supports setImageResource and exposes `drawable`, so the fix is just pointing all four accesses in each method at `menuButton`. I keep the set-then-read order, because the drawable read must be the newly set animation.

I don't add a safe fallback for non-animated drawables. That would change behaviour beyond the rename, and the existing comment already states the cast contract. Other binding users were renamed alongside this, for example `checkBoxImageView` in SettingsCheckBoxBinding. Any remaining `menuIcon` references elsewhere in the main fragment probably need the same look. A test should attach the observer to a fragment with an inflated binding, drive it through start and stop, and check that `menuButton` ends up holding the close drawable and then the open drawable, with no cast failure.